The accessor on CollageCombineView that returns its CollageLayout is named getViewController(). The name suggests a controller object, but what it returns is the layout itself. Call sites read misleadingly, and the tests that check template child counts are harder to follow. The accessor's name should say what it returns.

CollageCombineView keeps its layout in mCollageLayout and exposes it through getViewController(). Every caller uses the result as a CollageLayout. The activity sets the image list and data set on it and passes it to saveCollage, and CollageTest counts its children for each template. The "controller" wording is just a misleading name. I'll rename the method to getCollageLayout() instead of adding an alias, so there is only one name. In the same caller I'm also switching setScale to setBorderWidth, because the value passed is defaultFrameBorderWidth. That setter has to exist on CollageLayout, which I still need to check.

Every call site has to move together: the activity's genCollageImage, the template adapter's onBindViewHolder, and the two assertions in CollageTest. Any other users elsewhere in the project need a search. While I'm in the activity, I can drop the redundant casts on findViewById. The test's behaviour should stay the same. It still asserts 3 children for the first template after picking three images, and 2 children for each of the two templates after deselecting one. The rename should not change any of those counts.